The skill-slot panel builders in the auto-hunt settings screen refer to their owning object, their parent container and their widgets by type names that no longer match what those types are or what the rest of the code calls them. Reading any of these builder tasks is confusing, and they have drifted out of step with neighbouring code. I want the builders to use the same, accurate type names as everything else, consistently across every builder task. Nothing about the panels' layout, ids, labels or selection behaviour should change. It is purely a clarity and consistency fix.

CreateFramesTask is a Runnable that holds an owner of type AutoHuntController, a UiContainer panel and a boolean array. On run it fills owner.mainSlotBoxes with CheckBox widgets. Box i is labelled with timedSkills[i-1] and gets id i+4 and flags 8388610. When (i - 3) % 4 == 0 it passes 16 and 10 instead of 10 and 0. After that it reads each box's nativeHandle and applies radio-like behaviour only when a handle exists. The logic is fine. The problem is the names. The owner is really the configuration data object, the panel is a scrolling container, and the widget type is being renamed project-wide, so I'm moving this task to ConfigData, ScrollContainer and CheckBoxItem.

Java has no type aliases. A thin subclass or wrapper kept under the old names would leave two names for one thing, which is exactly the confusion I'm removing, so a straight rename is cleaner. The constructor calls keep every argument identical and in the same order. The only edits are the field types, the constructor signature and the class named at each `new`. The Cocos2dxSyGame import and the nativeHandle check stay as they are.

This can't land alone. Every sibling builder has to switch in step:
- CreateItemsTask2, CreateRowsTask and CreateCellsTask, where buffBoxes is allocated as an array of the widget type and a ProgressBar becomes DrawDialogItem.
- ActivatePanel50Task.
- Probably others that I still need to find.

The owner's mainSlotBoxes array must be declared with the new element type, or these assignments won't compile. The new widget type must still expose nativeHandle, mode and the tag field the other builders use. Any caller constructing these tasks also needs the new parameter types.

What matters to verify is that the change is behaviour-neutral. The build must compile cleanly. The panels must produce the same children in the same order, with the same ids, flags, labels and 16/10 spacing pattern. Radio behaviour must still attach only to boxes with a native handle.